On the "my missions" screen, each group-buy row shows the team id where the price should be, so users see a meaningless code instead of what they pay. The price field should show the item's actual group price. The existing group-buy flow test should also cover this screen, so the mistake cannot come back unnoticed.

In MissionStatusAdapter, the row binding sets R.id.price from fightGroupListBean.getTeamid(). The team id already appears in brackets in the name line, so the price slot just repeats it. The fix is a one-word change: bind getPrice() instead. I am leaving the name and "还差…人拼团" lines as they are, and the status switch too. That switch still leaves stale text on recycled views for unknown statuses, but that is a separate issue.

For coverage, I want FightGroupActivityTest to pin this down where the server state is already set up. Right after the test confirms an in-progress group exists, I'll open MissionMyActivity through Robolectric and let it settle. Then I'll take the first fragment as a MissionStatusItemFragment and assert its mRecyclerView shows "49.00". I'm assuming that fragment is the in-progress tab, and that the test server returns that price formatted this way. Both still need checking against the fixture data. With the old binding, the team id would show instead and the assertion would fail.